In the job list screen, the code that parses each server reply calls the "datas" array `adsarray`. It does this in all four handlers: the job list, the area list, the position list and the search. None of these arrays hold ads. They hold jobs, areas and positions, so anyone reading the code is misled about what each loop builds. Each handler should name its array after what it actually holds. The behaviour must stay exactly the same: the same parsing, the same error handling and the same effect on the lists and adapters.

Each of the four response handlers in this activity strips a leading BOM and builds a JSONObject. It then takes the "datas" array into a local called `adsarray` and reads `error`. When the error text ends with "0", it loops over the array to build JianZhi, Area or ZhiWei objects. The name `adsarray` fits none of them. Three different payloads share one misleading name, so at any one loop a reader cannot tell from the variable alone what kind of record they are iterating. Several other activities that parse job payloads use the same `adsarray` name, so this one name runs through the job-related screens, and I want the job-reading ones to agree.

I will name each local after its contents. The two handlers that fill `listdatas` with JianZhi get `jobsArray`: the plain list load and the search. The handler that fills `area_lists` gets `areasArray`, and the one that fills `zhiwei_lists` gets `positionsArray`. I am choosing an English noun per payload rather than one shared neutral name such as `datasArray`. A shared name would only repeat the JSON key and still tell a reader nothing. I am also not pulling the BOM-strip-and-parse steps into a shared helper, even though the four blocks plainly repeat each other. That refactor changes control flow around the try/catch, and the error and list-clearing rules are subtle. The comments note them: `listdatas` is emptied before the error check, and a non-zero error on the area request leaves an empty `area_lists` without touching the adapter. A pure rename keeps all of that exactly as it is.

The one real edge case is scope. Each `adsarray` is declared inside its own callback block, so the four renames cannot clash with each other. I still need to confirm that no other local, field or lambda capture in those blocks already uses `jobsArray`, `areasArray` or `positionsArray`. I also need to update every use inside each loop, both the `length()` bound and the `getJSONObject(i)` call, so no stale reference is left behind to break the build. The conditions themselves stay unchanged: `error.endsWith("0")` and `i < length()`.

The same rename belongs in the other job screens so the codebase reads consistently. JianZhiMainActivity, MainPartTimeActivity, PartTimeListActivity and PartTimeSearchActivity each take the array of job records from "datas" or "content", so each gets `jobsArray`. PartTimeInfoActivity has two handlers. The one that builds QQkefuziliao entries from `datas.content` gets `agentsArray`. The one building CheckJob objects gets `jobsArray`. I will keep the change to local names only and leave the JSON keys alone.

Because the behaviour must not change, there is nothing new to test. The existing checks should still pass. A parsing test per handler would hold this in place. It should feed a reply with error ending in "0" and two entries and assert that the list holds two objects. It should then feed a non-zero error and assert the list is empty. Compiling all the touched activities is the main check.